Saving playback progress is inconsistent. The completion listener uses one `PlaybackProgressStore`, while the video list adapter imports a store from a different package. A finished video should record its position in the same store the list reads from, so the list's progress percentage stays correct.

Today `VideoCompletionListener.onCompletion` sets the current video's sort order to its duration and passes the video to `PlaybackProgressStore.save`, imported from the `util` package. The list adapter imports a `PlaybackProgressStore` from the `storage` package instead. The two may not read and write the same preferences, so a finished video may never show up as progressed in the list. The consolidated store in the `helpers` package keeps each video's sort order, keyed by path, in private preferences. Its write method is `saveProgress` and its read method is `getProgress`, which returns 0 by default. The listener only needs the new import and the renamed call. The sort-order-as-position idea stays the same.

Other callers of the old `save` probably still need updating. The old `util` and `storage` classes are candidates for removal once nothing references them. A test should pin that a stored position shows as a percentage in the adapter row, for example 50000 of 200000 showing as 25%. It should also pin that the progress layout is hidden when nothing is stored.